The floating control panel service leaves things behind. When the service gets a start command while already running, it registers its broadcast receiver a second time and leaks the first one. When the service is destroyed, the night-mode overlay stays on screen and the flashlight camera stays open. After the torch is switched off, the service also keeps a reference to the released camera. Stopping the service should remove every view it added, free the camera, and leave exactly one receiver registered for the life of the service.

The receiver setup runs whenever the panel is set up, and it assigns a new BroadcastReceiver to mReceiver without unregistering the old one. onDestroy unregisters only the current mReceiver, so any earlier one stays registered against the context. I'll unregister the existing receiver before creating the new one. That fits the existing null check in onDestroy better than adding a "registered" flag. The TransActivity launches also get FLAG_ACTIVITY_SINGLE_TOP, so repeated taps don't stack copies of the activity.

onDestroy calls hideControlView, but nothing there detaches overlayView from windowManager. I'll remove the overlay in a try/catch, because it may never have been added and removeView would then throw. Then I'll call turnOnOffFlash(true), which appears to be the "off" path that stops the preview and releases the camera. That path releases the camera but keeps the field set. A second off, which the new destroy call can cause, would then call stopPreview and release on a dead object. Setting camera to null after release lets the existing null check guard it.

The tests should pin down four things. After the torch is turned off, the camera field is null. A second start command doesn't register a duplicate receiver. On destroy, both the panel and the overlay lose their parent and the camera reports as released. Broadcasts after destroy no longer reach the panel.